The history screen wires three click handlers whose class names say nothing about what they do. Two differ only by a trailing "2", and the third is a generic item listener. Anyone reading where the toolbar, the video host view and the list's per-item delete callback get their handlers has to open each class to find out which does what. Each handler should carry a name that states its delete-related role, with no change in behaviour.

HistoryAc sets up its handlers inside the state loop. `getVideoHost(this)` gets a `HistoryClickListener` through `ViewHelper2.bindClick`. The toolbar gets a `HistoryClickListener2`. The recycler host gets an `ItemClickListener2` through `ConfigCastHelper.bindItem`. Each listener stores the activity. The class docs say the toolbar one shows the activity's delete layout and the item one passes each delete click to the activity's remove. The name `HistoryClickListener` does not say that it belongs to the batch-delete action on the video host, so the reader has to guess.

I am renaming the classes rather than adding comments at the binding sites. A comment in HistoryAc would not help anyone reading the listener classes or their static accessors. The new names are `BatchDeleteClickListener`, `OpenDeleteBarClickListener` and `HistoryItemDelClickListener`. Each listener's own file changes too: the class declaration, the constructor, the cast inside its static accessor, and the comments that name the type. If a cast keeps the old name, the code does not compile. This only touches names; the state values, the conditions and the objects the handlers bind to all stay the same.

The classes are package-private, so any other uses are probably inside the same package. I still need to search the whole project for the old names, including reflective or string references, and to check whether any keep or proguard rules list these classes. A test should pin the wiring. With the screen open, tapping the toolbar should still show the delete layout, the per-item delete callback should still remove that entry, and the video host click should still run the batch delete. Each static accessor should also still return the stored activity.